Starting an upload freezes the app. Before the service sends anything, it reads the whole recorded video from external storage and Base64-encodes it on the main thread, so large recordings stall the UI and can trigger an "app not responding" prompt. Reading and encoding should happen off the main thread. The upload endpoint should also use https rather than http.

In onStartCommand, UploadService builds the JSON body (composition_id, title, description, file_name and the Base64 video from readFile) synchronously. Only then does it hand the finished string to BackgroundTaskWATH. A service's onStartCommand runs on the main thread, so the slow part runs exactly where it must not. I'll move the body building into an override of doInBackground on the anonymous BackgroundTaskWATH and pass null as the initial data. The override fills in the task's data before calling super.doInBackground, which probably uses it for the post. For that, data in BackgroundTaskWATH has to become protected instead of private. I read composition_id from the intent up front into a final local so the background code doesn't touch the intent. A separate thread or executor would also work, but the task already exists and already owns onPostExecute.

The failure path changes. An IOException or JSONException used to call notifyUser(song, false) and stopSelf(startId) and return START_NOT_STICKY right away. Now doInBackground returns null, so everything depends on onPostExecute treating a null result as a failure, notifying the user and stopping the service. I still need to check that. onStartCommand's own return for this path also needs a look. I'm also switching the URL scheme to https. A test should cover a missing video file ending in the failure notification with the service stopped, and a normal upload sending the encoded body to the https address.